The shared Robolectric test base only helps a test open the next screen. It cannot yet drive the flows we want to cover: documents made from orders, barcode scanning, settings-dependent behaviour, and picking from lists. Screens started for a result cannot return their result to the caller. There is also no convenient way to change a stored setting, trigger a list's choice-mode action, check database rows, or read the last toast. I want the base class to support these flows so that new document and scan-rule tests stay short and behave like the real app.

Today the base class builds the main activity and idles the looper. It also offers `next`, which takes the next started intent from the shadow of the calling activity, builds that activity, calls `setup()` and idles. That is enough for a plain `startActivity` hop. It is not enough for the orders picker or the goods picker, because those are started for a result. The started activity never learns it has a calling activity, so any `getCallingActivity()` check inside it returns null, and nothing carries its result back.

To fix `next`, I read `getNextStartedActivityForResult()` to get both the intent and the request code. I then still call `getNextStartedActivity()` so the plain queue stays in step and a later `next` does not pick up the same intent again. When the request code is `>= 0`, I set the calling activity on the new activity's shadow before `setup()`. That order matters, because the activity reads this in `onCreate`. Plain starts keep working the same way.

For the way back, a `returnTo(caller, finished)` helper passes the finished activity's result code and result intent to `receiveResult` on the caller's shadow, then idles. I considered letting `next` handle the return by itself. Keeping it as its own step is clearer, since the test first asserts that the picker is finishing. The goods picker today returns only an "items" map. The document entry screen reads a single "barcode", so ActivityGoods also needs to put the first picked key under that name.

The remaining helpers remove boilerplate that the new tests would otherwise repeat:
- `setting` writes to the named preferences, using booleans as they are and storing everything else as strings, the same way the settings screen does. It then calls `loadSettings()` so AppSettings picks up the change.
- `key` turns a string resource into a preference key.
- `chooseAndAct` checks a row and fetches the ListView's private `mChoiceActionMode` by reflection, because no public getter exists. It then performs the action on that mode's menu. This only works if checking the row has actually started the choice mode, so a null mode would show the list is not in the right mode.
- `query` runs raw SQL on PurchaseDatabase and moves to the first row.
- `latestToast` wraps ShadowToast.

The tests should cover these cases:
- An order becomes a document with its lines and is marked as processed.
- No document is made when no operation type is set.
- Weight-barcode prefix rules parse correctly.
- Scanning obeys the flag rules.

Once more demo goods exist, the catalog-count assertion in MainActivityTest has to be raised from 5 to 6.